The shared constants in StyleDefaults have names that describe styling (fill, stroke, line, cap, size, text style). They actually hold the UI node constructor, the virtual constructor lambda, the node setters and the node init lambda used to build composed nodes. Call sites read as if they apply visual styles, which misleads anyone tracing how nodes get built. The constants should be named for what they hold.

Each field in StyleDefaults is a static alias for a node-building object. defaultStyle is UiNodeConstructor.INSTANCE. defaultTextStyle is VirtualConstructorLambda.INSTANCE. The four ComposeUiNodeSetter fields point at setModifier, setResolvedCompositionLocals, setMeasurePolicy and setCompositeKeyHash. defaultSizeStyle is UiNodeInitLambda.INSTANCE. In ComposableLambda2 this gives lines like passing defaultLineStyle together with measurePolicy, or defaultCapStyle to setCompositeKeyHash. There the name and the value plainly disagree. The types and values are correct; only the names mislead. So I rename the fields to mirror their targets: Constructor, VirtualConstructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy, SetCompositeKeyHash and InitNode. I keep the values and the instance singleton as they are. I considered dropping the aliases and referencing ComposeUiNodeSetter directly. Keeping one shared holder is the smaller change and keeps call sites uniform.

This is a pure rename, so every reader of the old names must move at once or compilation breaks. ComposableLambda2 needs updating. Other composables probably use the same fields too, so I will search the project for each old name, defaultTextStyle included. The order of the ComposeUpdater calls must stay exactly as it is. A test should confirm that each renamed field is the same instance it held before, and that node creation behaves the same.